The ticket list screen wires up its personal info, info management and favorites management buttons again every time the list data is processed. Those buttons should be set up once, so they behave the same whether loading succeeds, fails or returns nothing.

Right now, the method that fills the ticket list finishes by looking up pptl_btn_personalinfo, pptl_btn_info_management and pptl_btn_fav_management and setting this activity as their click listener. That step runs only when this data path runs, so the binding is tied to loading the list rather than to building the screen. The same pattern appears in MyCash, ScoreList, GetCashList and the two favorites lists. GetCashList notes that these buttons are also bound in onCreate, which probably holds here too. I still need to confirm that TicketList's onCreate binds all three pptl ids before I delete this copy. If it does not, removing this copy would leave the buttons dead.

I am removing the late binding rather than guarding it, because a single place for the binding is simpler and already covers the error and null-list cases. After that, android.widget.Button is probably unused in this file, so its import goes too. I should check that nothing else in the file refers to Button. A test should show that each of the three buttons still reaches onClick in three cases: after a successful load, after a load error, and when the list comes back null.